AxlSign's public calls (key agreement, key pair generation, signing and signature opening) depend on curve25519 core routines that the object does not yet provide. As a result, the licensing code that verifies token signatures through AxlSign has nothing underneath it. I want those core operations in place: scalar multiplication, scalar multiplication by the base point, signing, and opening a signed message. They should keep the existing convention of one byte (0..255) per IntArray entry. Signing without a random input must be deterministic, and opening must report failure the same way callers already expect.

The public side of AxlSign passes IntArrays holding one unsigned byte per entry and expects four private routines beneath it: cryptoScalarMult, cryptoScalarMultBase, curve25519Sign and curve25519SignOpen. These are probably undefined now, so the object is not usable. I could write the field and group arithmetic by hand in the same IntArray style. I would rather hand the curve work to curve25519-java's ref10 port (scalarmult and curve_sigs) with its JCE SHA-512 provider. That avoids maintaining hand-written curve arithmetic. My routines then only convert between IntArray and ByteArray at the edges. Going in, that means truncating each entry to a byte. Coming back, it means masking with 0xFF so the 0..255 convention holds.

Clamping happens on a fresh byte copy of the scalar: clear the low three bits of byte 0, clear the top bit of byte 31 and set bit 6. The caller's key array is never mutated. The base point is a 32-entry array whose first entry is 9. For signing, a missing rnd becomes 64 zero bytes, which makes the signature deterministic. The 64 signature bytes go first in sm, followed by the n message bytes, so sm must hold at least 64 + n entries. Opening returns -1 immediately when n is under 64. It also returns -1 when curve25519_verify returns nonzero. Otherwise it writes the n - 64 message bytes into m and returns that length. The library dependency must be added to the build, which still needs a look. The public callers' existing expectations around these return values also need checking.

Tests should cover scalar multiplication against known curve25519 vectors, and agreement symmetry between two key pairs. They should check that signing then opening round-trips the message and its length, and that a flipped byte in the signature or message yields -1. Input shorter than 64 should yield -1. Two signatures without rnd should be identical, and the input key arrays should be unchanged after each call.